This screen code still logs through the old home logging helper and keeps its mutable flags in the old runtime value type. The surrounding app is moving to the diagnostics logger and to Compose state. Camera archive timeouts, door opens from the camera screen, and remote image failures should be recorded through the diagnostics log at the level each event deserves: failures as warnings, routine open attempts and successes as debug. The existing tags and message text should stay the same. Flags such as "opening" and "waiting" should be ordinary Compose state, so the screen works with the rest of the migrated code.

Right now the lambdas in m0_2 call Logs.error and Logs.info from home. Logs.error covers the MJPEG first-frame timeout (tag "LorraViaCameraArchive"), the failed door open from the camera screen, and remote image load failures, where the throwable is passed along. Logs.info covers the door-open attempt and its success (tag "LorraViaCameraStream"). The flags are cast to runtime.MutableValue<Boolean> and written through .value. Other code is already moving off older helpers: Announcements is giving way to StateSyncer, and backStack is being read from viewModel.stack. This file is probably one of the places still tied to the old types.

I will route everything through DiagnosticsLog and map severities deliberately. Former errors become logWarning, because a timeout, a refused door, or a broken image URL is a recoverable condition and not a crash. Former info calls become logDebug. The tags and message strings stay exactly as they are. For MutableValue, I will import androidx.compose.runtime.MutableState under the alias MutableValue rather than rewrite every cast site. That keeps each `as MutableValue<Boolean>` and `.value = false` untouched, and MutableState offers the same value property.

There are two edge cases. The casts are unchecked, so whatever builds these arguments has to create Compose mutable state now. Otherwise the cast fails at runtime, and I still need to check those call sites. Also, logWarning must accept the trailing throwable that the remote image path passes, and probably the door-failure path too, or I lose stack traces. A test should drive each branch: the timeout branch, which only fires while waiting.value is still true; the door-open success and failure; and the image failure. It should assert the level, tag, and message for each, that the throwable is attached, and that the opening flag is reset to false.